When computing unused wavelength numbers, used wavelengths are sometimes not removed from the returned list. Used numbers are mapped to frequency strings with the port's band, but the list is built with a possibly different band for the NE/slot. As a result, occupied wavelengths can be offered as free.

At the moment the bean collects used wavelength numbers into usedWaveLengthNoSet. Then, if waveLengthList is not empty, it turns each number into a frequency string through waveLengthInfoStaticData.getNumberWaveLengthFrequency(bandid, waveNo) and removes that string from the list. The bandid here is the raw band passed in for the port. The list entries themselves are probably built with the band resolved by getBandid(neid, slotid, bandid), which can differ for some boards. When the two bands differ, the frequency string doesn't match any entry, remove finds nothing, and the used wavelength stays in the list.

The fix is to map the numbers with the same resolved band the list uses, so I call getBandid(neid, slotid, bandid) in the loop. I still need to confirm that this is the band the list is built with. I'll also update the comment. A number with no matching entry still removes nothing, so that behaviour is kept. A test should use a slot where the resolved band differs from the port's bandid and check that the used frequencies are removed.